The event store's generic `query`, `delete` and `insert` helpers, and the separate `DbUtils` global-params helpers, are hard to tell apart at call sites. Callers should use event-specific names on `EventStoreManager` so each call clearly says it reads, deletes or inserts event rows.

In `EventDataAssembler`, the batch read calls `EventStoreManager.query` with the event columns and the "time < ?" selection. `clearThisOnce` calls `EventStoreManager.delete` to drop consumed rows up to `mLastPrimaryId`, keeping the last session start and stop rows. Both calls touch only the events table, but the bare names don't say so. That matters now that `EventStoreManager` is also taking over the global-params helpers, probably `addGlobalParams` and `updateAppGlobalParams`, from `DbUtils`. So I'm renaming the event operations to `queryEvents`, `deleteEvents` and `insertEvent` rather than keeping generic names and leaning on argument types to tell them apart.

This is a pure rename. The projection, selection, arguments and the "_id <= ? AND _id != ? AND _id != ?" clause stay as they are, so the read-oldest-first-then-delete flow doesn't change. Other callers move with it, such as `ActivityPageInscriber`'s inserts and `TeemoClientBase`'s global-param setters. I should search the project for any leftover old-name call. A test should check that a collect-then-clear cycle still returns the rows older than the cutoff and then removes them, except the two session rows.